Opening the details of a piece of equipment for a body slot where the player wears nothing should show no price change and no Compare button. Today that case is likely mishandled, probably by comparing against a missing item or leaving stale text, so it needs fixing and a test.

The details screen for a trade item probably looks up what the player wears in the matching slot, from the player's itemTable, and fills priceLabel with a comparison against it. When that slot's key is absent from the worn table, there is nothing to compare with. The code probably either fails on the missing entry or keeps the label text from an earlier item. The wanted behaviour is a plain one: with no worn item, there is no Compare button and priceLabel is empty. That is better than comparing against an imagined empty item, which would show a misleading gain.

For the test, I take the worn table and remove the entry under key "1", which is where the Chain Mail goes. I open menu 1, tap row 211, and wait until priceLabel's text is the empty string. The removal changes shared world state, so I put the entry back in a finally block to keep later tests working. The fix itself, in the screen that sets priceLabel, still needs a look to guard the missing-slot case.